The main screen misbehaves in several small ways. A normal launch stacks two dashboards, so Back seems to do nothing at first. Later, Back can pop the last screen and leave a blank area instead of offering to exit. A reply missing its expected fields fails with no message. Repeated connectivity drops stack several "no internet" dialogs. The device's MAC address is built without leading zeros, so it comes out wrong. An older activity can also unregister the wrong connectivity receiver. The dashboard should be one entry, Back should end on it with the exit prompt, and failures should show the usual error message.

Today `MainActivity` always commits a `DashboardFragment` before it looks at the intent extras. Each `replaceFragment` call adds a back stack entry. The existing comment says that without extras the else branch pushes a second dashboard on top. So a plain launch starts with two identical entries, and the first Back press only swaps one dashboard for the other. `onBackPressed` then pops while `getBackStackEntryCount()` is above 0. That means it also pops the very first entry and leaves `content_frame` empty before the exit dialog can appear.

I want the first screen to be a single entry that Back never removes. I could drop the dashboard from the else branch. But the extras path needs the dashboard committed first, so that closing a notification screen returns to it. So I'll commit the early dashboard only when `getIntent().getExtras()` is non-null and leave the else branch as it is. Back should then pop only while the count is above 1, and otherwise show the exit dialog. Both launch paths end with exactly one entry at the bottom, which is the dashboard. The comment in `replaceFragment` needs the same correction. If the count is ever 0, the else still shows the dialog, so nothing gets stuck.

`connectionReceiver` is a static field. If a second `MainActivity` is created before the first is destroyed, the field points at the newer receiver. The older instance's `onDestroy` then unregisters a receiver it never registered, and its own receiver is never unregistered. Making it an instance field keeps each registration paired with its own unregistration. The connectivity broadcast also calls `showNoInternetDialog` each time, and that creates a fresh `Dialog` every call. I'll return early when `errorDialog` is non-null and showing, so only one dialog is on screen.

The MAC string uses `Integer.toHexString(b & 0xFF)`, which drops the leading zero for bytes below 0x10, so 0x0a becomes "a". Formatting each byte with `%02x:` gives two digits every time. The trailing-colon trim stays the same, and an empty address still gives "". `DashboardFragment` builds the address the same way, so it needs the same fix, or the two places disagree. For the silent failures, the response handler in `MainActivity` and the dashboard figures handler in `DashboardFragment` catch exceptions and only print the stack trace. A missing key makes `getDouble` throw, and the user sees nothing. I'll wrap the exception in a Volley `ParseError` and pass it to `AppComponent.getErrorMessage`. That way the toast reads like any other failed request instead of showing an ad-hoc message.

`PermissionChecker.hasPermissions` also needs a look. `hasPermission` starts false, so an empty list of missing permissions probably reports false even though nothing is missing. Setting it to true before the loop fixes that. The retry test then relies on the check returning true.

The tests should pin down the following. A dashboard reply with status 1 but no figures should produce the "Something went wrong, please try again" toast. On a plain launch the back stack should hold exactly one entry. After opening Profile and pressing Back, the count should return to 1. A further Back should show "Do you want to exit application?" while the current fragment is still a `DashboardFragment`. The retry test should assert `PermissionChecker.hasPermissions` after the grant.